The local names in the app-store opening code of CustomUnityActivity are misleading. The value read from the MARKET_PACKAGE meta-data is a package name, yet it is held in a variable named as a URL. Rename the locals to match what they hold, with no change in behaviour.

In the app-store method, the code fetches the PackageManager into receiverPackageManager and reads this activity's ActivityInfo with GET_META_DATA into mInfo. It then takes the "MARKET_PACKAGE" string into marketUrl and passes that to intent.setPackage. The value is a package name, not a URL; the actual URL is the separately built "market://details?id=" string. Calling it marketUrl invites someone to pass it to Uri.parse or to confuse it with the data URI. The "receiver" prefix and the "m" member-style prefix on locals are also unclear.

I will rename them to packageManager, activityInfo and marketPackage. Nothing else changes: the intent is still built and started the same way, and a missing key still yields null, which the existing comment already explains. All three variables are local to this method, so no other code needs updating. No new test is needed, but it should still compile and open the store as before.